The boolean that decides whether the hint is shown in the article screen's status helper is named `b`, so callers and readers can't tell what it controls. Rename it to say what it means, for readability and easier maintenance. Behaviour must not change.

In `changeStatusFlag(int status, boolean b, String msg)` the only job of `b` is to pick between `View.VISIBLE` and `View.GONE` for `tvHints`. The Javadoc above the method already has to explain that "b decides whether the hint is shown". That is a sign the name is carrying no meaning. I'll rename it to `isShow`, which reads naturally in the ternary. A rename keeps the signature's types and order intact, so no call site changes. I'll keep the refactor purely local and not reshape the method (for example, into an enum or two methods). The Javadoc still mentions `b` and should probably be updated to match. The `status` branches that choose a drawable stay as they are.

The same vague-name cleanup is going into `LattePreference` and `LoginDelegate` alongside this one. No test is needed beyond checking that it builds and that the hint's visibility still follows the flag.